The game phase list has two problems. First, the list behind the on-screen adapter is cleared and refilled from a background thread, while the adapter is only told about it later on the UI thread. For a while the RecyclerView's data disagrees with what it was last told, which can cause glitches or crashes. Second, when a refresh from the server fails partway through parsing, the stored phases are already wiped, so the user is left with an empty or partial list. The shown list should only ever change on the main thread. A failed refresh should leave the previously stored phases intact.

Today loadMetamorfosis calls gameQRArrayList.clear() and addAll(gameQRDAOImplem.select(eventDatabase)) inside doInBackground, and only calls notifyDataSetChanged in onPostExecute. The refresh task is similar: in doInBackground it deletes the game_qr rows, clears gameQRArrayList and then runs parseJSONgetMetamorfosis. So the adapter's backing list is mutated off the UI thread, and the RecyclerView can lay out or scroll against data it was never notified about. The delete also runs before parsing with no way to undo it, so a JSONException leaves the table empty or half filled.

For the list, I change the load task's result type to ArrayList<GameQR>. The background step then only reads rows and returns them, and onPostExecute does the clear, addAll and notify, behind the existing getActivity()/isAdded() guard. A detached fragment then never touches the list. The refresh task stops clearing the list in the background. Its onPostExecute clears the list and notifies before starting a new load, so the list is emptied and refilled only on the UI thread. For the data, I wrap the delete and the parse in a transaction on eventDatabase.getWritableDatabase(). setTransactionSuccessful is called only after parsing completes, and endTransaction runs in a finally block. A JSONException, or any other exception, then rolls back and the old rows stay. This only works if the DAO's delete and the inserts made during parsing use that same helper's database connection, and none of them closes it mid-way. I still need to check that in GameQRDAOImplem.

Tests should pin both outcomes. One stores a local phase, lets a server answer arrive, and checks that the shown list is only modified on the main looper. Another serves a malformed phase payload and checks that the stored local phase is still listed afterward.